The console tests each build their own way to fake a readOnly Tiles definition and to count disabled form controls. SettingsFragmentsTest has private helpers for this. PeerAccessPointWizardTest repeats the setup inline and counts only disabled radios. Its first test uses a loose check that the page does not contain the word "disabled" anywhere. Because of this, the same rule gets asserted in different ways in different tests. I want one shared way for tests to get a read-only browser and to count disabled inputs and selects, so every test checks the same thing.

Right now SettingsFragmentsTest keeps a private DISABLED regex, a count helper and a readOnlyBrowser factory. The factory builds a ConsoleWebapp whose editRequest installs a ComponentContext holding readOnly "true". PeerAccessPointWizardTest repeats that ComponentContext setup inline. Its counts split on a different pattern, type="radio" followed by disabled="disabled". Its first test uses assertFalse(page.contains("disabled")), which would also trip on the word appearing in text or in a script. Both tests ask the same question, so the logic should sit next to editRequest in ConsoleWebapp, the shared test browser.

I'll add two static methods to ConsoleWebapp. readOnly() returns a browser with that request edit applied. disabled(String page) counts the input and select tags carrying disabled="disabled", using split with limit -1 so a match at the very end still counts. ConsoleWebapp then needs the ComponentContext import. Map is already used by readOnly there, probably through an existing import, but I should confirm. The two test classes lose their private helpers and their now-unused imports: Map and ComponentContext, plus assertFalse in the wizard test. SettingsFragmentsTest still uses assertFalse for the TunnelTemplateDetail check, so it keeps that import.

Changing the wizard counts from radio-only to input-or-select is a real edge case. The expected 2 and 3 only stay right if the end-point and cell-level-access steps disable no other inputs or selects when read-only. I need to run those tests to confirm the numbers still hold. Swapping the contains check for an exact count of zero also makes the assertion narrower. The tests should pin down the exact disabled counts per page (5, 3 and 4 for the settings fragments, 2 and 3 for the wizard steps) and zero when readOnly is absent.